The pre-initialisation code that sets up the creative tab and the four achievements (Wheel, Car, Old Car and 313) is harder to read than it needs to be. It wraps each construction in extra parentheses and casts the results to Achievement even where the value already has that type. I'd like these statements to read as plain assignments with identical behaviour, so the setup is easier to scan and maintain.

Right now `tabCarsandDrivesMod` is assigned a `CarsTab` wrapped in a pair of parentheses that do nothing. Each of `WheelAchiev`, `CarAchiev`, `oldAchiev` and `threeAchiev` is built as `(Achievement)(new Achievement(...).func_75971_g())`. The purpose of `func_75971_g` is unclear from its name, but it is called on a freshly constructed Achievement and its result is stored in an Achievement field. I expect it returns the Achievement itself, which would make the cast redundant, but I need to check its declared return type before dropping the cast. If it turns out to return a supertype, the cast has to stay. The outer parentheses only existed to let the cast apply to the whole call chain, so they can go along with it.

I'm keeping the construction order, the string ids, the page coordinates, the icon items and the parent links exactly as they are. The comment explains that Wheel must exist before Car and Old Car, and Old Car before 313, because each names the earlier one as its parent. The `AchievementPage` array and the registration call stay the same. Nothing else in the file depends on the syntax change. There is no behaviour to test here. The real check is that the code still compiles without the casts, and that in game the achievement page shows the same four entries with the same parent chain.